The emergency circle screen crashes when the user has no stored emergency contacts. In that state, the recovery option that notifies the security provider should still share the SOS message with the user's current location attached. It matters because a user in distress who has not set up contacts must still be able to send help their coordinates.

In Activity_Emergency_Circle, SOSMessage, str_kingmsg, KingAlarmImage and KingAlarmText are declared lateinit. They are probably only assigned on the code path that loads the stored emergency contacts or related data. When that data is absent, the recovery dialog's share action reads one of them before it is set, and Kotlin throws UninitializedPropertyAccessException. I make these four fields nullable and start them at null. Guarding each read with isInitialized is the other option, but it would scatter checks, and the neighbouring fields such as str_king and latitude already use the nullable style. Every place that reads these fields then needs a null-aware read, so that composing the share text falls back cleanly instead of failing. That still needs a careful look through the activity.

The test puts a latitude of 12.5 and a longitude of 77.6 in shared preferences and stores no contacts. It registers a clipboard-backed system service on the activity's base context, sets the activity up, shows the dialog and clicks the item at index 2. It then checks that the started activity carries an extra whose body contains "12.5,77.6".